WordBoardListener still refers to RefreshLayout and LoadMoreListener under short package names (layout, refresh) that don't match the refresh library the project actually uses. It should use the library's real refresh-layout and load-more listener types, so it builds and can be registered as a load-more callback again.

WordBoardListener imports layout.RefreshLayout and refresh.LoadMoreListener and declares that it implements LoadMoreListener. The project's refresh views come from com.scwang.smart.refresh.layout, and the sibling listeners are being moved to that library's OnLoadMoreListener and api.RefreshLayout. Left alone, this class probably won't compile once the short-named types are gone. It also can't be handed to a SmartRefreshLayout as a load-more callback. The fix is to import the library types directly and name OnLoadMoreListener in the implements clause. Adding a local adapter type would just recreate the mismatch.

The other interfaces stay as they are: BaseAdapter.OnItemClickListener, ActivityResultCallback and ViewUtils.OnApplyWindowInsetsListener. The target and type fields also stay. The onLoadMore method further down still needs a look. Its parameter must be com.scwang.smart.refresh.layout.api.RefreshLayout, and whatever it forwards to must accept that type. A compile check against the library, plus a check that this listener can be set as the load-more listener, would pin the change down.